In the local activity list, the month header above a group of activities is not shown when two consecutive activities fall in the same month of different years, for example January 2023 followed by January 2022. Those activities end up merged under one label. Each month-and-year group should get its own header, so older history reads correctly.

In the adapter's bind logic for an activity row, I compare the current activity's start time with the previous item's, `position - 1`, using two Calendar instances. The label layout becomes visible only when `Calendar.MONTH` differs. Because the year is never checked, two adjacent activities from the same month in different years count as one group. The header is then hidden, even though the label text already switches to the "MMMM, yyyy" format for years other than the current one.

The smallest fix is to show the label when either the month or the year differs. I considered comparing a combined year*12+month key, but checking both fields reads more plainly next to the existing code. Label formatting stays as it is. A test should bind two consecutive items with the same month in different years and assert that the label is VISIBLE. It should also check that same-month, same-year pairs still hide it.